The contact screen's click handler still listens for list taps through an item-click interface with unclear names (the q4.c_2 type and its t method), and its popups look up their child views through an equally unclear f method. Most other list handlers in the app are moving to the adapter library's standard item-click listener, so this one should too. Otherwise the code is hard to read, and it may stop compiling once adapters only accept the standard listener. Tapping contacts and the title, search, add and more popups should behave exactly as they do now.

Right now ContactClickHandler serves two roles. As an ObjectConsumer it branches on type: 0 is the title menu, 2 is search, 3 is the add menu, and everything else is the more button. As a q4.c_2 it handles list taps through t(adapter, view, i). That method takes the entry at i from activity.listAdapter.e, casts it to StringPair, and ignores it when it is null or its first value is not "contact". The add popup and the graph "more" popup find their views through f, for example pop0.f(R.id.tv_favorability) and the six pop1.f lookups that fill tvTypeFavorability, tvTypeImportance, tvTypeIntimacy, tvSortDesc, tvSortAsc and the hide-no-avatar SwitchButton.

The problem is naming, not behaviour. Neither q4.c_2 nor t tells a reader that this is an item-click callback. The same move is happening in CountdownDayAddListener, ArticleLinkClickHandler, ActionDispatcher2, BillInvestDetailListener, CallbackHub and ContactNoteClickHandler, all of which switch to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick. If the adapter's click setter ends up expecting that interface, this class has to follow or it probably stops compiling. So I am replacing q4.c_2 with that interface and renaming t to onItemClick, while keeping the signature (BaseQuickAdapter, View, int) and the @Override. If the names do not line up, @Override will fail the build instead of the click silently never being called. I am writing the interface fully qualified in the implements clause, as the other classes do, rather than adding an import. In the same pass, every f call on the popups becomes findViewById so the lookups read clearly.

The bodies stay as they are. The StringPair cast, the null and "contact" checks, the throttled click subscriptions and the order in which the pop1 fields are assigned before the highlight and switch setup all remain. The remaining unclear accessor activity.listAdapter.e is out of scope here, and I am leaving it alone.

There are still things to check. findViewById on these popups has to return the same views that f returns, and the TextView and SwitchButton casts depend on that. There may be other f calls on pop0 in this file, such as the lookup for the choice that feeds ContactAddChoosePopConsumer with 1, and those should be renamed too so the file is consistent. I also need to look at where this handler is registered on the list adapter and confirm it is passed to a setter that takes the standard listener.

Tests should confirm the following. Tapping a "contact" row still acts on it. Null rows and rows whose first value is something else are still ignored. Both popups inflate without a ClassCastException or a null view. The hide-no-avatar switch still starts in the saved state without triggering its listener. The sort and type highlights still match the current settings.